The contact-search binding class, like its sibling binding classes, overrides and calls methods with unclear one-letter names (u, k, t, C, G, d) where the androidx data-binding library expects its own methods: invalidateAll, executeBindings, hasPendingBindings, requestRebind, setRootTag and notifyPropertyChanged. Because of this the class does not line up with the library. The back, clear and search click listeners may never be attached, and view-model changes may never trigger a rebind. The class should use the library's real method names so that binding, dirty-flag tracking and click handling work through the normal data-binding lifecycle.

Today the constructor tags the views, calls G(view), creates the three ClickPositionListener instances with source ids 1, 3 and 2, and then calls u(). u() sets mDirtyFlags to 2 and calls C(). k() reads and clears the flags under the lock, and when bit 2 is set it attaches the listeners. t() reports whether any flag is pending. setViewModel ORs in bit 1 and then calls d(21) and super.C(). This logic is sound, but the names are unclear and do not match what ViewDataBinding declares. The @Override annotations therefore do not describe real library hooks, and the framework cannot drive this class.

The fix is to rename each one to its library counterpart. u becomes invalidateAll, k becomes executeBindings, t becomes hasPendingBindings, C becomes requestRebind, G becomes setRootTag, and d becomes notifyPropertyChanged. I also add the DataBindingComponent import, which this file probably needs for its constructor signature. I considered keeping the short names and adding bridging methods in ContactBindingBase that delegate to the library. I'm not doing that, because the overrides would still miss the library's hooks and two naming schemes would then sit side by side.

The dirty-flag semantics must not change. invalidateAll still replaces the flags with 2, and setViewModel still ORs in 1, so a pending 2 survives. executeBindings still attaches listeners only when bit 2 is set. The listeners must be created before invalidateAll runs. The comments that name u() as the setter of bit 2 need to say invalidateAll instead. The sibling bindings need the same renames: the walk-in register, pending requests and login bindings, plus mapBindings, setContainedBinding, setVariable, onFieldChange, executeBindingsOn and IncludedLayouts. The base classes probably need a look too.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings runs, the back, search and clear views have their listeners, with source ids 1, 3 and 2, and hasPendingBindings is false. Calling setViewModel alone leaves hasPendingBindings true, notifies property 21, and on the next executeBindings does not reattach the listeners.